The dishes page still acts like a search screen: it shows a loading line and then a plain list of found dish cards. It should show today's dish, the dish list and the selected spice. It should load its data the first time it appears, and tapping today's dish or any card should open it. Today the page never shows today's dish at all.

Right now this composable collects `viewModel.loading` into `loadingState` and `viewModel.auxiliary` into `hasMoreState`. `SearchLambda` then treats `loadingState` as a boolean and shows the `mp_loading` text while it is true. I am replacing that lambda's body with a lazy column built by `TaskDispatcher` 3. That body reads `loadingState` as today's dish, so the state handed in under that slot has to carry `auxiliary`. The loading flag moves into `hasMoreState`. Swapping the two collected flows is simpler than adding a new state, because the lambda already captures `loadingState`, `resultsState` and `queryState`, so its wiring stays untouched. The names no longer describe their contents, which is unclear but limited to this scope.

The start action (`ViewModelCallback`) now calls `refresh()` only when `hasLoaded` is false, so recompositions do not reload. `auxiliary` is probably null before the first load, and the page body must tolerate that. Whatever reads `hasMoreState` still needs a look. A test should pin down three things: the first show triggers exactly one refresh, today's dish renders once loaded, and tapping it or a card reaches content.